Several applicant-editing screens start the city picker, the domestic-area picker, the country web page and the applicant chooser with bare request codes such as 10021, 10022, 10012 and 12305. The screens that receive the answers check bare result codes such as 10020, 10011 and 12306. Each pair of numbers has to be kept in step by hand across many fragments and activities, so a typo or an edit in one place silently breaks the hand-off. The pickers and the code that handles their results should refer to one shared set of names. The behaviour should stay the same.

Right now this fragment's click handler opens LocationChooseActivity with 10021 for the main area and 10022 for the domestic area. It opens the country page in OrderWebActivity with 10012 and the applicant chooser in CommonApplicantActivity with 12305. After a clean blacklist check, submitBlackListCheck finishes with setResult(12306) and the applicant JSON under "applicantChoose". OrderApplicantEditActivity's onActivityResult branches on 10020 with 10021, then 10020 alone, then 10011, then 12306. The location fragments (province, city, area) all return 10020. The same numbers are repeated in ApplicantEditFragment, AgentOrderApplicantFragment and OrderDetailZNengFragment.

The problem is coupling through literals. Nothing ties the 10021 a sender uses to the 10021 a receiver checks, and the comments even repeat the numbers. Changing one value means hunting every copy. A mismatch compiles fine and only shows up as a result being ignored at runtime.

I'll define the codes once as named public static constants on CommonApplicantActivity. It already lives in the shared usercenter.setting package and already owns the applicant-choose flow, and every caller here already references it or can import it. The names are CHOOSE_CITY_REQUEST_CODE, CHOOSE_DOMESTIC_CITY_REQUEST_CODE, CHOOSE_CITY_RESULT_CODE, CHOOSE_COUNTRY_REQUEST_CODE, CHOOSE_COUNTRY_RESULT_CODE, APPLICANT_CHOOSE_REQUEST and APPLICANT_CHOOSE_RESULT. I could put constants on each picker activity, such as LocationChooseActivity and OrderWebActivity, instead. That would scatter the set again, and the result handler would need imports from three places. One holder keeps the request/result pairs side by side, where a mismatch is easy to spot.

The constants must keep the exact existing values: 10021, 10022, 10020, 10012, 10011, 12305 and 12306. Other screens not touched here may still use the literals, and the country web page probably sets 10011 on its side. The activity's branch order matters. The main-area branch requires both the city result and the city request code, and any other city result falls through to the domestic area. That logic must stay identical, with only the names swapped. I also update the comments in this fragment that cite the numbers so they name the constants. The comment in OrderApplicantEditActivity that still says "request 10021" could be refreshed too. Any remaining literal uses elsewhere in the project still need a search.

For tests, a small unit test should pin each constant to its current integer so a later edit can't change a value unnoticed. An instrumentation or Robolectric check should confirm the hand-off end to end. Choosing a city from the main-area picker should update the main area and set addressChange. The domestic picker should update the domestic fields. A clean blacklist result should deliver the applicant JSON back through APPLICANT_CHOOSE_RESULT.